When a shop assigns a Wi‑Fi kitchen printer to one dish category (for example, 热菜), the kitchen ticket printed from the order confirmation screen does not split by category. A cook at that station then sees dishes from other stations or misses their own. A kitchen printer bound to a category should print only the order's dishes of that category, with their quantities, and leave the other dishes out.

When OrderConfirmActivity turns an order's dish string into dish objects for the kitchen ticket, it sets the restaurant id, blanks the icon and adds each dish to the list. It never fills in the dish's category (dish_btype). The category filtering for a printer bound through the "wifi" preferences (ip1 with ip1dishes) probably compares against that field. With it empty, the filter cannot tell 宫保鸡丁 from 米饭. My plan is to look up each dish in DishesDao by its id and restaurant with getDishesObjectbyId, and copy its dish_btype onto the order dish. The local dish table, filled when the user taps 刷新 (synchroized), already holds the category, so no extra request to the server is needed. One edge case I still have to check: if the dishes were never synced, getDishesObjectbyId may return null or an empty object. I should see how it behaves before relying on it.

The test should log in, place an order with both dishes, and sync the shop's dishes until DishesDao reports both. It then turns on Wi‑Fi printing and binds ip1 to 127.0.0.1 with category 热菜. After tapping the chef print button it waits for the full ticket (the trailing blank lines), then asserts that 宫保鸡丁 appears with quantity 2 and that 米饭 does not appear at all. Waiting for the full ticket matters, because otherwise the absence check could pass on partial output.